MoreOptionsViewModelFactory is meant to build a MoreOptionsViewModel from a provider that yields an AnalyticsClient. Today its constructor takes a Repository but stores it in a field of an unrelated, unclearly named type, and it relies on unclear null-check helpers. It should take a standard injection provider, like the analytics view-model factory does, so dependency injection can supply it and the code reads clearly.

Right now the constructor accepts a `Repository`, checks it with `d_2.v`, and assigns it to a field typed `a_2`. `create` then calls `get()` on that field, checks the result with `d_2.u`, casts it to `AnalyticsClient` and ignores `modelClass`. The parameter type and the field type disagree, and neither says "provider". That probably breaks compilation or injection wiring. The class comment describes a provider, and `AnalyticsViewModelFactory` in `app.analytics2` takes a `javax.inject.Provider`. So I type both the field and the constructor parameter as `javax.inject.Provider`. I swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same calls the sibling classes now use. The message strings stay "analyticsClient" and "get(...)".

The behaviour of `create` stays as it is. A null from the provider is rejected before the cast. A non-`AnalyticsClient` value still fails at the cast, and any `modelClass` still yields a `MoreOptionsViewModel`. Whatever constructs this factory must now pass a `Provider`, and that call site still needs a look. Tests should pin three things: a provider returning a client produces a `MoreOptionsViewModel`, a null constructor argument throws naming "analyticsClient", and a provider returning null throws from `create`.